The upgrade-template trade tests are lopsided. The wandering trader's offer is checked field by field: 32 emeralds, the template, 5 max trades, 15 xp and a 0.05 price multiplier. The apprentice cartographer's offer is only checked to sell the template, so a wrong price or limit there would go unnoticed. Neither check confirms that a single template is sold. Separately, block and item registration are split across two tests for no clear reason. I want both trades held to the same full terms, including a sold count of one, and registration covered by one test.

Right now `upgradeTemplateIsSoldByWanderersAndApprenticeCartographersOnly` checks the wanderer listing in full. It checks the price item and count, the item for sale, and then `maxTrades`, `xp` and `priceMult` together. For the cartographer it uses a `sizes` helper that copies the trades map into a `HashMap` of level to count. It compares that against a `Map.of` literal, then asserts only that the level 2 listing's `forSale` item is the template. The farmer check reuses `sizes` to show every level is empty. So the two places that sell the template are held to different standards, and `forSale.getCount()` is never checked at all.

The fix is to put the full set of trade terms in one private assertion and call it for both the wanderer listing and `cartographer.get(2).get(0)`. Inside it, one `List.of` comparison covers price item, price count, sale item and sale count of 1. A second covers the 5, 15 and 0.05f terms. A mismatch then reports the whole tuple, which is easier to read than one failure at a time. I prefer this to copying the five wanderer assertions for the cartographer, because the two sellers should stay identical. A shared helper makes that the default rather than something to keep in sync by hand.

With the helper in place, the `sizes` helper has little left to justify it. I can map the trade map's values to their list sizes and compare against `List.of(0, 1, 0, 0, 0)` for the cartographer and all zeros for the farmer. The catch is ordering. A `Map.of` comparison ignores order, but a list of sizes depends on how `getTrades()` iterates. I still need to check which map type the test event builds. It is probably keyed 1 to 5 and iterates in ascending order. If it ever doesn't, the cartographer check would fail loudly rather than pass wrongly. Once `sizes` is gone, the `HashMap` import is likely unused and should go too.

For registration, `loadingRegistersEachBlockWithItsClassAndItemForm` and `itemsWithAClassOfTheirOwnUseIt` both just load the mod and inspect registered objects. I'll fold the item class checks for `POWERSTONE`, `ANCIENT_PRISMARINE`, `WAND_UPGRADE_TEMPLATE` and the rest onto the end of the block test, after the count of 6 blocks. The merged test gets a name that covers both. Nothing about what is asserted changes there, only how it is grouped.

After this, the trade test should fix the following. The wanderer has exactly one generic trade. Cartographers get exactly one listing, at level 2, and none elsewhere. Farmers get none. Both template listings cost 32 emeralds, sell one template, and use 5 max trades, 15 xp and a 0.05 multiplier.